This activity imports `IoSchedulers` from `background` and `AppSchedulers` from `mainthread`. Other files in the app pull the same schedulers from their own packages, so builds break whenever the imports disagree. Every file should resolve schedulers through one shared `schedulers` package.

Right now this activity takes `IoSchedulers` from `background` and `AppSchedulers` from `mainthread`. Other files import their own variants: `uischedulers`, `ioschedulers`, `rx`, `scheduler`, and a `MainSchedulers`/`MainThreadSchedulers` pair. One file already imports `schedulers.AppSchedulers`, so that package is the target. I'll point both imports here at `schedulers.AppSchedulers`. I'll keep `IoSchedulers` as an import alias rather than renaming every call site in the body, which keeps the edit small and leaves the existing code untouched.

One caveat is that the alias only compiles if every member this file calls on `IoSchedulers` also exists on `AppSchedulers`. I still need to check those calls, probably an io-style scheduler accessor. I'll make the same kind of import change in the other files that use the old packages. A clean compile of this activity is the main check. A test that subscribes through both names and observes the expected threads would confirm the behaviour held.